Several test classes (LetterDetailTest, VideoListTest, HangulTabTest, AccountTest) each carry their own copy of a wait-until-true helper. The copies differ in how long they sleep and how they advance the main looper. When one gives up, it fails on a bare assertion that does not say what the test was waiting for. I want one shared wait whose failure names the condition it was waiting on, so a timeout is quick to diagnose.

The letter detail test also sleeps for a fixed time after the offline tap, which it should not need. It also never checks that leaving the page releases the video player, and it should.

Right now LetterDetailTest has a private await taking a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 50 ms and then calls idleFor with 10 ms on the main looper's shadow, and at the end it does a plain assertTrue. The same idea appears in the other test classes with small differences. VideoListTest sleeps 10 ms and idles for 10 ms. HangulTabTest sleeps 50 ms and calls its own idle(0). AccountTest sleeps 10 ms and calls a bare idle(). All of them end in an assertTrue with no message, so a timeout only reports that something was false.

The root problem is duplication. The polling step drifted between copies, and none of them can say which wait failed. I will replace the private copies with a single StartApp.await that takes a description and the condition, and call it from every test class. StartApp is already the shared launcher the tests import, so the helper fits there. That means the private await methods, and the imports only they used, can go: BooleanSupplier and Duration here, Callable in the two classes that used it. Each call site gets a short phrase such as "the chart's letters" or "the letter's second player", so a failure message reads naturally. I still need to settle, inside StartApp, which polling step to keep. It must advance delayed main-looper work, because some of these conditions depend on posted callbacks. It must also give background threads real time, so the local stub server can answer.

In the offline part of the video test, the Thread.sleep(300) after the connect-error toast can go. The following looper idle and the assertion that the video file does not exist are what matter. If a background download were ever started, the fixed pause would only hide a race rather than settle it. The later wait for firstPlayButton to become GONE is what covers the real download.

I also want the test to pin down what happens when the user leaves a playing detail page. After the second page opens with the cached video in STATE_PREPARING, I will pause that activity through the instrumentation's callActivityOnPause. Then I will assert that Jzvd.CURRENT_JZVD is null and that the first player is back in STATE_NORMAL. That pins down the release on leaving rather than relying on cleanup later. The activity's onPause probably needs a look to confirm it releases the player. If it does not, this assertion is the failing case that guides the app-side fix.

The wider edge cases are that a wait must still fail, with its description, when the condition never holds within the bounded polling. It must not hang. It also should not evaluate the condition in a way that hides exceptions. The existing tests, now routed through the shared helper, remain the check that the polling still lets chart letters load, downloads finish and dialogs appear.